Two public methods on the audio room detail fragment have names that do not describe what they do. One opens the host ranking, the other builds a menu of exit, minimize, report and moderation actions. Both should be renamed to match their behaviour, so callers and readers understand them without digging into the bodies.

The first method fires the "room_click_hostrank" Firebase event, reads roomInfo2 from the presenter and branches on isAudioLiveRoom to open the right rank screen. Calling it openRankList hides that it is the host-rank entry point, which its own analytics event already says. The second method sizes a list by role: 2 items for the room owner (exit, minimize), 6 for an outer-tube viewer and 3 for everyone else. Its current name, showMoreMenu, is vague. I'll rename the two to openHostRank and showMicActionMenu and leave their bodies and comments exactly as they are.

These are public members, so every caller has to move to the new names. That probably means view bindings, click listeners or presenters in other files, and I still need to search for them. A rename is enough here; wrapping the old names would keep the confusion around. There is no behaviour change to test, so the check that matters is that the project compiles and that the rank button and the menu still trigger these methods.